A user's page has a guard bar, but nothing decides whether it appears. It should show while the user has at least one guardian and stay hidden otherwise. The check should be repeatable whenever the guardian count may have changed.

Today GuardBarHelper has a no-argument constructor and only the GuardInfoRequest companion, whose getGuardInfo fetches a user's guardians through a ResultCallback. Nothing connects that result to the bar's visibility. So I am giving the helper an optional uid and the bar's View, plus a refresh method. It returns early when the view is missing or the uid is null or empty. Otherwise it calls getGuardInfo and sets the bar to VISIBLE only when the code is 1, the object casts to GuardInfos, and total is above zero. Every other case sets it to GONE. I keep both constructor parameters defaulted so existing no-argument uses still compile, though any such callers still need a look.

The callback may arrive off the main thread, so the visibility change goes through bar.post. A failed request or an unexpected object type should hide the bar rather than leave it in a stale state. Tests should cover a null view, a null or empty uid with no request sent, code 1 with total above zero showing the bar, and a total of zero, a non-1 code, or a wrong type hiding it. The callers that should call refresh, such as the user's page, still need finding.